Two classes, WidgetFavoritesAdapter and PlaylistFavoritesCell, each carry their own copy of a long anonymous activity-lifecycle callback. Its only job is to unregister the object from the default EventBus when the hosting activity is destroyed. This duplicated boilerplate is easy to get subtly wrong in the next class that needs it. I want that "unsubscribe when the screen dies" behaviour written once, in one place, and reused by both classes. Behaviour must stay exactly the same.

Today both WidgetFavoritesAdapter and PlaylistFavoritesCell register themselves with EventBus.getDefault() in the constructor. Each then installs an Application.ActivityLifecycleCallbacks with six empty methods and one real one. onActivityDestroyed checks that the destroyed activity is the hosting one, unregisters the enclosing instance from the bus, and unregisters the callback itself. The enclosing instance is referenced as WidgetFavoritesAdapter.this in one class and PlaylistFavoritesCell.this in the other. Without that cleanup, the bus would keep the subscriber, and through it the activity and its views, alive. So the logic matters, but it is copied with only the enclosing-instance reference and formatting differing, and each copy drags in Application and Bundle imports.

I'll move it into a small static utility in the shared helper.util package, taking the Activity and the subscriber as an Object. The anonymous class then closes over the parameter instead of an outer this. I'm keeping the register call at each call site rather than folding it into the helper, so the subscription stays visible where it is made. The helper does only the teardown. Both classes drop their now-unused imports. The identity check a == activity must be preserved, so that another activity's destruction does not unsubscribe early, and the callback must still remove itself. A test should create and then destroy the host activity and assert that EventBus.getDefault().isRegistered(subscriber) goes from true to false. A second test should destroy a different activity and confirm the subscriber stays registered.